The generated DAO methods that call the before/after insert, update and delete procedures for LY_ATIVIDADES (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_) create a CallableStatement on the shared repository connection and apparently never close it. Every save or delete therefore probably leaves statements open on the connection until it is closed or garbage collected. Over a long session this can use up driver or database cursor limits. Each statement should be released as soon as its call finishes, whether it succeeds or fails. The procedure calls, the parameters and the returned error text must stay the same.

Each of the six hook methods follows the same pattern. It gets the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a try block. Inside the block it builds a CallableStatement with conn.prepareCall, using 14 placeholders for insert and delete and 27 for update. It then sets parameter 1 to null for the error text and fills the remaining positions from the entity, or from the old and new entities in the update case. The statement is a plain local inside the try. In these methods I don't find anything that closes it, so it probably stays open until the connection itself goes away.

That is the cause. A JDBC statement holds driver and server resources until close() runs. These hooks fire on every insert, update and delete of an activity, so the statements pile up on a long-lived connection. The connection belongs to the repository and is shared, so it must stay open. The only resource these methods own is the statement.

I'll move each prepareCall into a try-with-resources header and leave the body alone. I could instead keep the try and add a finally that closes stmt. That would mean declaring stmt outside the try, guarding against null when prepareCall fails, and handling the SQLException that close() itself can throw. Try-with-resources handles all of that. It also means the existing catch clauses now cover exceptions from prepareCall, from the body and from close() together. The same conversion is happening in ChamadaEP, DatabaseUtilImpl, the GrupoPromocao and AuxItemCredOut DAO bases, and the GRAVAR_*_SESSAO calls in LyceumRepositorioInterceptor. Using one idiom keeps the generated DAOs consistent with each other.

I need to watch a few edge cases. The error text in parameter 1 has to be read before the statement closes. Those reads already sit inside the try body, so they still run while the statement is open, but I'll confirm that nothing after the block touches stmt. If execute throws and close also throws, the close failure is attached as a suppressed exception, and the caller still sees the original error through the existing catch. If only close fails, that exception now reaches the catch, where before it never happened. I want that handled the same way as a failed call. The comments about placeholder counts and column order stay inside the block and still describe the prepareCall string in the header. The placeholder strings themselves stay character for character the same.

No callers change, because method signatures and return values stay the same. The other generated DAO bases that use this pattern still need a look. Some have been converted already, but I haven't checked every one, and the generator template should probably be updated too so new DAOs don't bring the leak back.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close() is called exactly once after a successful call. It should check that close() is still called exactly once when execute throws. It should also check that the returned erro string, and the parameters bound at the positions for the 14-placeholder and 27-placeholder procedures, match what the code produced before.